NotificationTask's constructor parameters and fields don't match what they actually hold. The icon arguments are stored in fields called ticker and action, and the text parameters use other names. A comment warns readers about this, but it's easy to misread. The names should describe the data, without changing what notification is built or posted.

Right now the constructor takes subScreenText and info and stores them in text and subText. It stores smallIcon in ticker and largeIcon in action. doInBackground then passes title, text, subText, ticker and action, in that order, to CoreMobileContext.buildNotification and posts the result with id 0. The behaviour is correct, but only the doc comment ties the names together. Anyone reading doInBackground would think a ticker string and an action string are being passed, when they are icon identifiers.

I'll rename the fields to smallIcon and largeIcon, and the parameters to text and subText. Then each parameter, field and buildNotification argument carries one name from end to end, and the explanatory comment can go. The argument order and the fields' final String types stay the same, so callers that pass arguments by position are unaffected. The fields are package-private, so other code in the package could read ticker or action directly. I still need to look for those references. A test only needs to confirm that the values reach buildNotification in the same positions as before and that notify still uses id 0.